The view models call repository methods by names that no longer match the repository API. Examples are getDistricts and forgetEmail, which are now fetchDistricts and forgotEmail. As a result the forgot-email screen and other screens no longer compile. Every call site needs to use the current repository method names so the app builds again. Behaviour should stay the same.

ForgotEmailViewModel calls repository.getDistricts() when it handles ForgotEmailDone. It collects that flow to update status and cities. It also calls repository.forgetEmail(phone, community) and feeds each Resource into selectedDistrict and status. The repository now exposes these as fetchDistricts and forgotEmail, so both calls need to follow. The same mismatch probably appears in the other view models that use those repositories: AddCommunityDorra, TechnicalSupport, HelpCenter, AddCommunity, ForgotEmailBrisavan, Home, BrisavanHome and more. Each needs its call renamed to match. I could add deprecated aliases in the repository under the old names. That would leave two names for each operation, so I prefer to update the call sites directly.

Only the method names change. The arguments, the collect-versus-onEach choice, the null handling that keeps the previous cities, and the viewModelScope lifetime all stay as they are. There is no new logic to test. A successful build is the main check. A view model test would pin down that a Resource emitted by the renamed forgotEmail still updates selectedDistrict and status.